The level-end screen is written against an older scene2d API that the project is moving away from. It still uses public actor fields like width, height and visible, passes names through widget constructors, attaches click handlers with the old setter, builds the ad overlay stage from a width, height and aspect flag, and forwards mouse movement and scrolling through the old stage methods. The screen must compile and behave the same on the newer library as the other screens being updated. The end-of-level HUD, unlock/replay/next buttons, confirmation prompt and ad overlay must look and react exactly as before.

Today LevelEndState builds its HUD, its confirmation prompt and a separate ad overlay stage with the older scene2d style. It sets blackRectangle, promptTable, hudTable and the overlay root visible by writing public fields. It sizes actors through width and height fields. Labels get their names as a third constructor argument and ImageButtons as a second, buttons get the shared clickListener through setClickListener, and overlayStage is made with new Stage(stage.width(), stage.height(), false). In the newer library those fields are private behind setters and getters, the name-taking constructors are gone, and Stage takes a viewport, so this file no longer compiles once the dependency moves.

The fix is a straight translation, keeping every behaviour. Each field write becomes setVisible, setWidth, setHeight, setX or setY, and each read becomes the matching getter. Each widget is built with just text or style and then named with setName, using the same strings as before: levelLabel, level, scoreLabel, score, coins, enemies1, enemies2, next, replay, unlock, prompt, yes, no and adNext. The names matter twice. The table markup resolves cells by the strings passed to register, and those calls keep the same keys. The shared clickListener most likely tells buttons apart by actor name, so dropping setName would quietly break the unlock, replay and next handling. For listeners I follow the other screens and call ClickListener.add(button, clickListener) instead of writing a new listener class per button. That keeps the one dispatcher this screen already relies on.

For the overlay stage, the old false argument meant "do not keep aspect ratio", which is stretching to fill. StretchViewport over stage.getWidth() and stage.getHeight() is the matching choice. A FitViewport or ExtendViewport would letterbox or resize the overlay differently from the main stage and leave the ad Next button misaligned from where the HUD sits. That needs a new StretchViewport import. The adTable position copy keeps its current shape. It still assigns x twice and copies no height, and I translate that one for one without changing the sizing.

Input forwarding changes as well. This class's own touchMoved(int, int) and scrolled(int) keep their signatures. Inside, touchMoved now forwards to the stage's mouseMoved, and scrolled passes 0 as the horizontal amount and the wheel amount as the vertical one. Swapping those would make the wheel act as a horizontal scroll, so the order needs care.

The same conversion has to happen on every screen that touches these APIs: LevelSelectScreen, IntroScreen and UpgradesScreen get identical treatment, and the rest of the project still needs a sweep for remaining field access, three-argument constructors and old Stage constructors. The wrapper that owns ClickListener.add also needs a look to confirm it delivers the same actor to the handler that setClickListener did. The Label style factories in UiFactory probably need no change, but I want to check that they still build valid styles on the new version.

A test or manual check should confirm that each button, after construction, reports the expected name and that clicking it reaches the same branch of clickListener. showPrompt and hidePrompt should flip blackRectangle, promptTable and hudTable visibility in opposite directions as before, and promptTable should start hidden. The overlay root should begin invisible in showOverlay and become visible once the elapsed time check passes. The overlay stage should have the same width and height as the main stage. Finally, a mouse wheel scroll should reach the active stage as vertical scrolling.